In the in-app web page screen, when a network request made from that screen fails, nothing tells the user: the error is silently swallowed. Users should see a short message explaining the failure so they know the action didn't go through.

In CommonWebViewActivity a request is subscribed with a success consumer, an error Consumer typed on ResponseThrowable, and a completion Action. The error consumer's accept body is empty, so whatever went wrong is discarded and the page just sits there as if nothing happened. The throwable already carries a human-readable message field, so the simplest fix is to surface that.

The project's mvvmhabit utilities already include ToastUtils, which other screens probably use for this kind of feedback, so I'll import it and call showShort with throwable.message inside the error handler rather than building a dialog or a custom error view. A short toast fits a transient network failure. One edge case: if message is null or empty the toast may show blank text; I'd want to check how ResponseThrowable populates it. A test should force the request to fail and confirm a toast with the error message appears while the completion action still behaves as before.